The Y-axis label views (UnitOxygen and its siblings for fat, blood sugar, body temperature and blood pressure) call the chart's total plotting height canclHeight. It is a field, a setUnitType parameter, a log message and a comment. The name is unclear and reads like a misspelling, so anyone tracing why labels land where they do has to work out what it means. The value should have a name that says it is the plot-area height, used the same way in every one of these views. Behavior must not change.

In UnitOxygen, setUnitType takes a float named canclHeight and stores it in a field of the same name. onDraw logs it as the "总高度" (total height) and uses it as the base for the first label. That label's textY is canclHeight plus scaloHeight plus the dp_12 dimension. Later labels probably step upward by avgY from there. So the value is the height of the plotting area, and the bottom label hangs a fixed offset below that line. The name canclHeight does not say this, and its origin is unclear. Comments and logs that repeat it tell the reader nothing.

I'll rename it to plotHeight in the field, the setUnitType parameter, the this.plotHeight assignment, the log string and the comment about where the first label sits. A rename is enough: the arithmetic, the (int) truncation of unitMin and the loop over whereNum stay exactly as they are. The same field, parameter and log pattern appear in UnitFat, UnitBodySugar, UnitBodyTemperature and UnitBloodPressure. I'll rename it in all of them together so the views keep one shared vocabulary instead of drifting apart. Other views in the family probably share the pattern and need a search for any leftover canclHeight.

Java passes arguments by position, so renaming a parameter does not affect callers that pass values to setUnitType. Still, I should search for any other reference to canclHeight, such as a subclass, reflection or a logging filter on the old string, before I consider this done. The only visible output change is the log message text. A test, if any exists, should pin down that textY for the first label still equals plotHeight plus scaloHeight plus dp_12 for a given input, i.e. label placement is unchanged.